The base camera-control activity has a connection check named showCameraConnectFailTip. The name suggests that it shows a failure tip and returns true on failure. In fact it shows nothing and returns true when the camera is connected. Its own doc comment has to warn "despite the name". Every caller reads as if the logic were inverted, so each click guard and reconnect branch is easy to misread or "fix" wrongly. We want the check to carry a name that says what it returns. All camera screens should keep working exactly as they do now.

Right now showCameraConnectFailTip in LyCameraControlBaseActivity only logs and returns mCameraHelper.isConnection(). It shows no tip. Callers rely on the real meaning. The shutter, resolution, settings, turn-off, quick-setting, camera-menu, light/dark mode and media-library handlers in the new control activity all return early when it is false. The back-press path in the same activity lets the dispatcher handle back when the sheet callback is enabled or the camera is not connected. The code is correct, but every line like `if (!showCameraConnectFailTip()) return` reads as "if we failed to show a fail tip". That is why comments keep explaining "a false result means the camera cannot be used".

The cause is only the name, so the fix is a rename to isCameraConnected with an identical body. I could leave the name alone and add more comments, which is what the code has been doing. That doesn't help the next reader of a bare call site. I could also make the function actually show a tip, so the name becomes true. That would change behaviour: tips would appear in places like the back-press branch and the network-lost callback, where the base class then calls wifiBreak() itself. I don't want that here. A pure rename keeps every call site's boolean logic untouched. No call site gets inverted. Each `!showCameraConnectFailTip()` becomes `!isCameraConnected()`, and each positive check stays positive.

The method is public in a base class, so every subclass must change together. That covers the new control activity, the older Java LyCameraControlActivity with its onClick switch, NewCameraSettingActivity's item click, and NewCameraMediaActivity's preview branch. The base class's own two uses also change: the wifi-break reconnect guard and the path that calls wifiBreak() when not connected. I'll update the doc comment to drop "despite the name". The comments in the setting and Java activities that mention the old name get updated too. The log string inside the method still says showCameraConnectFailTip. It's harmless, but I may rename it later for grep consistency. I should also search the whole project, including any layout or reflection-free Java callers, for leftover references. Otherwise the build will simply fail, which at least makes misses obvious.

Edge cases are few because semantics don't change. The one place worth rereading is the back-press condition. It is an OR with the sheet callback state, and the negation has to stay on the connection check. The reconnect block in the base class also returns early when disconnected, and that must stay so.

For tests, I'd pin down the behaviour, not the name. With the camera helper reporting disconnected, tapping shutter, settings or turn-off should do nothing. Back should fall through to the dispatcher. With the helper reporting connected, the same actions should proceed, for example the turn-off dialog appears. A unit check that isCameraConnected mirrors mCameraHelper.isConnection() for both values covers the base method itself.